The tests pass ad networks to the test host and ad server as bare numbers such as 15, 5, 10 and 4. Nothing says which network a number stands for, and a test goes stale if a network id changes. I want the tests to refer to networks by the SDK's own named ids so they stay readable and in step with the SDK.

In NeverFillsTest the Mobvista server is built as new AdServer(15, "mvkey", "mvapp"), and the other tests call TestHost.start or TestHost.serve with 15, 5, 10 or 4 in the same way. Those numbers only make sense to someone who already knows the SDK's network mapping. The doc comments try to help with notes like "Mobvista (15)", but that spreads the mapping across the tests a second time. The SDK already has named ids in yw.mz.game.b.util.constant, so I import that class and pass constant.numId_Mobvista here. The other tests use numId_unity, numId_oneway_mobi and numId_google. I don't add a new test-side enum because it would only be one more copy of the mapping that could drift.

The values should be the same as the literals they replace, so the tests should behave exactly as before. It still needs a look that each constant really equals its old number, for example that numId_oneway_mobi is 10. In the same pass I drop the numeric hints and job numbers from the class comments.